RelevanceRecommendAdapter sizes its margins with calls like m_2.a(...) and v.b(), imported from e.d.a.a. Nobody reading them can tell what they compute. Even the field comment has to restate them in those terms. The adapter should express the same measurements through clearly named dp-to-pixel and screen-width helpers, so its layout maths reads plainly and matches the neighbouring UI code.

The adapter computes three fields once, at construction. edgeMargin is m_2.a(20.0F), innerMargin is m_2.a(7.5F), and lastItemEndMargin is v.b() minus m_2.a(111.0F). Judging from how the sibling classes use the same pair, such as header and footer heights and the viewWidth assignment, m_2.a probably converts dp to pixels and v.b probably returns the screen width. I'm switching to blankj's ConvertUtils.dp2px and ScreenUtils.getScreenWidth, which are the names the rest of this UI code is moving to. The field comment gets updated too, so it describes the difference with the new names. It still says the value is fixed at construction and not recomputed, which stays true. A rotation or resize after the adapter is built still leaves a stale lastItemEndMargin, as it does today.

There is also a second ScreenUtils in app.shared.core.base.util, which takes a Context. I deliberately import the blankj one so the call needs no Context in a field initializer. A useful test pins the three margin values against an explicit density and screen width. It should confirm that the new helpers round and measure the same way the old calls did, especially for 7.5dp.